The one-click login tests in OneClickLoginTest have to build a full ShadowNetworkInfo by hand every time they fake the active network. Each call repeats the same connected state, subtype and availability arguments, and only the network type differs between tests. That noise hides what each test checks, which is the behaviour on wifi versus mobile. Callers should only have to say which network type is active, and the tests should otherwise behave exactly as before.

Right now the test helper `network(main, info)` takes a nullable `NetworkInfo` and passes it to the shadow ConnectivityManager's `setActiveNetworkInfo`. Both tests, the wifi one expecting `loginAuthError('当前网络环境不支持认证')` with no dialog and the mobile one expecting a loading dialog with a ProgressBar, build that info inline with `ShadowNetworkInfo.newInstance`. They pass DetailedState.CONNECTED, subtype 0, available true and State.CONNECTED, and change only the type constant. I am moving the construction into the helper, so it now takes just an `Int` type and builds the same connected info itself. The call sites then read `network(main, ConnectivityManager.TYPE_WIFI)` or `TYPE_MOBILE`.

One thing is lost. The helper can no longer set a null active network, because it now takes a type instead of an info object. No current test passes null, so I accept that. A "no network at all" test would need its own path later. Keeping the `NetworkInfo?` signature and adding an overload is the other option, but it would leave an unused parameter shape. The assertions stay the same. The wifi test still pins the error JS and the absence of a dialog, and the mobile test still pins the progress dialog. Those two tests are what guard against the refactor changing behaviour.